The shared helper in the util package that every number-flow activity calls to set its title and swap in its content fragment has a misleading name. "FragmentContainerHelper" reads like a view or container utility, yet it is really the app's navigation entry point for single-fragment screens. It should be renamed so that its name says what it does. Call sites in number selection, package selection and password setup, and elsewhere, should keep working exactly as they do now.

NumberSelectActivity relies on the helper in three places. In initViews it sets the "选号中心" title with a back listener that calls showExitDialog, and it installs NumberSelectFragment by class. Twice more it looks up the current content fragment and casts it to NumberSelectFragment. One lookup clears the selected number when a dialog result is 0. The other passes the ID card from RealNameReadCardActivity when startType is 1. None of that logic is wrong. The only problem is that the class name says "container helper" when callers use it to navigate between screens.

I'm going with a straight rename to FragmentNavigator and keeping every method name: setTitle, setTitleWithListener, setContentFragmentByClass and findContentFragment. That way each call site only needs its import and qualifier changed. Renaming the methods at the same time would spread the change for no gain. A deprecated alias under the old name would leave two ways to write the same thing, so I'm not adding one. The null checks after findContentFragment stay as they are, because the fragment can still be missing.

The rename touches every user of the class. NumberPasswordActivity and NumberPackageActivity definitely need updating. Other activities in the project probably import the old name too, and I need a project-wide search to be sure none are left, or the build breaks. There's no behaviour to test beyond a successful compile. A quick check that each of these screens still shows its title and fragment, and that NumberSelectActivity still reaches its fragment for the clear and ID-card paths, covers the change.